On the SMS verification screen, a MasterPass internal error hides the loading indicator outside the UI thread, even though the rest of the handling already runs there. Separately, when the create-order request fails outright, the spinner just vanishes and the user gets no message. The UI should update reliably, and the user should be told something went wrong.

In `SmsVerificationActivity`, the `onInternalError` callback calls `hideLoadingIndicator()` before it enters `runOnUiThread`. The E007/E008 inline-message logic already sits inside that block, probably because the callback can arrive on a background thread. Hiding a view from there risks a threading exception, or the hide racing ahead of the other updates. I'll move the hide call into the `runOnUiThread` lambda so every UI change happens together on the main thread. `OrderSuccessActivity` has the same callback pattern, so I'll make the same move there too.

The Retrofit `onFailure` for `CreateOrderMasterPassResponseModel` only hides the spinner. That is a silent failure, typically a network or parsing error. I'll call `showToast("Hata ile karşılaşıldı.")` before hiding the indicator so the user gets feedback. Retrofit normally delivers this callback on the main thread, so no thread hop is needed there. A test should check that internal errors still hide the indicator and still show the E007/E008 message, and that a failed create-order call shows the toast.